The radio player always reports its playlist mode as sequential. Any shuffle or repeat choice the user has made is ignored, and so is the mode stored on the current playlist or the playback service. The player should honour the user's last chosen mode, then fall back to the playlist's mode, then the service's, and only then default to sequential.

Right now getPlaylistMode sets its local to Playlist.ShuffleMode.SEQUENTIAL before the `if(shuffleMode == null)` check. That check can therefore never pass, and the fallback chain inside it, which probably reads the playlist's shuffleMode and then the service's, never runs. The doc comment admits the method returns SEQUENTIAL every time. I want the local to start as null. I'll fill it from the "PLAYLIST_MODE" string in getPlaybackPreferences(), parsed with valueOf, so the existing fallback chain runs whenever nothing is saved. The sibling radio activities have the same bug and get the same fix through their own getPrefs(). I'll keep each class's own prefs accessor rather than sharing a helper. I'm also updating the comment to describe the real order.

One edge case: valueOf throws if the stored string is not a valid enum name, so whoever writes the key must store a ShuffleMode name. Whatever code persists the mode under "PLAYLIST_MODE" still needs a look. The method should only return SEQUENTIAL if the fallback code itself ends that way, and that also needs checking. Tests should cover four cases: a saved value wins, with no saved value the playlist's mode is used, with no playlist the service's mode is used, and with none of these the result is SEQUENTIAL.